The UiMessageUtils message IDs (1000 for buy-ask keyword search, 1001 for login success, 2000/2002 for navigation) are bare integers scattered across senders and listeners. A typo or an ID collision would fail silently. Every sender and listener should use the same shared, named values, so that each channel's meaning is clear and they cannot drift apart.

In the buy-ask search fragment, the search key in the editor action and the cancel-search button both send on UiMessageUtils with the literal 1000, carrying either the trimmed keyword or an empty string. BuyAskListFragment adds and removes its listener on that same literal. Nothing ties the sender and the receiver together except that the numbers happen to match. Login success (1001) and the home and info navigation messages (2000, 2002) work the same way. AppConstant already exists and already holds shared state such as SHARE_TASK_ID, so I'll put a named constant for each message ID there. That seems better than a per-feature constants class or an enum, because UiMessageUtils takes plain ints.

Here I replace both sends with AppConstant.MESSAGE_BUY_ASK_SEARCH and add the import. The listener's addListener and removeListener must switch to the same constant, and so must the login and navigation sites in the other classes. The receivers of 2000 and 2002, probably in MainActivity, still need a look to make sure they use the constants too. The constants must keep their current values so that any unconverted site keeps working. A test should check that sending a keyword, and sending the empty string on cancel, still reaches the list fragment's handler.